The business home fragment still calls the old Umeng-specific event helper, YouMengUtils, and the old ToastHelper for its "no data" prompts. The project is moving every screen onto one shared analytics entry point and one common utilities class, so these leftover calls keep the old helpers alive. Sibling screens such as the business home activity, the discovery list and the forum list are being moved at the same time. Please move this fragment too, without changing which events fire, their names, or the prompts users see. That way the old helpers can eventually be deleted.

Today BusinessHomeFragment reports user actions through YouMengUtils.onEvent(getActivity(), name). That covers the hot-hotel item click, the city switch, and entry into the advertising slot, planner, schedule query, wedding planner chat, hotel list, wedding photography, wedding company and wine store. In three handler branches, where isDataExist() returns -1 for the hotel, advertisement and common tasks, it calls ToastHelper.showPrompt with the tips_no_data text and Toast.LENGTH_LONG. Nothing is broken in behaviour. The need is structural: analytics should go through one vendor-neutral wrapper, and the toast and image-option helpers should live in one common utilities class.

The neighbouring files set the pattern I should match. BusinessHomeActivity, FindItemFragment and ForumNewFragment all swap YouMengUtils.onEvent for AnalyticsUtil.onEvent from app.util. They also swap ToastHelper for Tools in com.velvaria.utils, including showPrompt, getSimpleOption and getPhotoOption. FindItemFragment uses the overload that takes a params map, so AnalyticsUtil probably mirrors both onEvent signatures. This fragment only needs the two-argument form with a context and an event name. Tools.showPrompt is called there with a string and an int, which is the same shape I pass here.

I could keep the old classes as thin delegating shims and leave call sites alone. That would hide the migration rather than finish it, and the sibling files already call the new names directly. So I will change the call sites and drop the two old imports. I add imports for app.util.AnalyticsUtil and com.velvaria.utils.Tools the same way the other files do, directly under the package line. It breaks the usual grouping, but keeping it consistent across the batch makes the sweep easier to review, and a formatter can tidy it later. The rest of the fragment's imports, such as ValidateUtil, ProgressDialogUtil and SystemCommonUtil, stay as they are.

The main thing to watch is that event strings stay byte-identical, because dashboards key on them. Examples are "business_home_hot_hotels", "business_home_weddingPlaner_enter" with its existing spelling, and "business_home_scheduleQuery_enter". I also keep each call in the same spot relative to openActivity. Some fire before navigation (city switch, hotel list) and others after. The wedding planner event stays inside the ValidateUtil.checkUserLogin() branch, so logged-out taps still do not count. getActivity() is still passed as the context, exactly as before. If the fragment were detached it would be null here just as it was with the old helper, so I am not adding handling that the old code lacked. The toast calls keep Toast.LENGTH_LONG and the resource text lookup through ContextHelper.

Anything else still importing YouMengUtils or ToastHelper needs a look. Other files are part of the same sweep, and the old classes cannot be removed until a project-wide search comes up empty. I also need to confirm that AnalyticsUtil.onEvent forwards to the same analytics backend and is initialised the same way. Otherwise events would quietly stop arriving even though everything compiles.

For verification, the most useful test pins down the event names. With AnalyticsUtil stubbed or spied, I would click each view id handled in onclick and assert the exact event string recorded, and likewise for the hot-hotel item click. I would also check that the planner-chat event is not recorded when the user is not logged in. For the handlers, feeding a message whose task reports -1 should produce one long prompt with the no-data text through Tools. A compile-level check that neither old class is referenced from this package would catch regressions.